The profile submit click handler reads and writes `fragment.compositeDisposable`, but the base fragment now keeps its request container under another name, `subscriptions`. The handler must use that container so the profile request is disposed together with the fragment's other subscriptions. It also uses `ZalnoRenViewModel` without importing it, so the class does not compile as it is.

Right now `SubmitClickHandler` validates the two fields. If either passes, it shows loading and takes the fragment's `compositeDisposable`. It then builds the observable from `viewModel`, subscribes a `LambdaObserver`, and stores `ExtensionsKt.plus(compositeDisposable, observer)` back on the fragment. `BaseFragment` holds its container as `subscriptions`, now marked `@JvmField` so Java can reach the field directly. So this handler has to read and write `fragment.subscriptions`, as `VoucherGiftClickListener` does with `this$0.subscriptions`. The `ZalnoRenViewModel` type is referenced here but not imported, so I add `import zalnoren.ZalnoRenViewModel`.

I keep the read-then-reassign pattern instead of adding the observer to the existing container in place. `ExtensionsKt.plus` may return a new instance, and the field is nullable, so writing back the result is what keeps the fragment's reference current. I still need to confirm that nothing else refers to `compositeDisposable` on this fragment. A test should check that after a valid submit the observer is held in `fragment.subscriptions` and is disposed when that container is.